Several spots in the activity are harder to read than they need to be. The image-picker launcher takes a parameter called `format`, but it is really compared against the permission request code 100. The Android 6.0 check uses the bare number 23. The native-callback poster copies its arguments into extra local variables for no clear reason. Start-up code uses `this.`-qualified and `AppActivity.this`-qualified access where plain names would do. I want these tidied so the code says what it means, with no change in behaviour.

`launchImagePicker` branches on its integer argument in three places. The value 100 means "only request permissions", and any other value goes on to build an `ACTION_PICK` intent. That makes it a request code, not a format, so I'll rename it `requestCode`. The literal value 100 stays, both in the comparisons and in the `requestPermissions` call. I'm keeping the SDK guard at the same threshold but writing it as `Build.VERSION_CODES.M`, which is 23 and matches the "6.0以上" comment next to it. The permission loop and `missingPermissions` handling don't change.

In `postNativeCallback`, `innerCallbackId` and `innerData` are final copies made only so the anonymous `Runnable` can capture them. Neither `callbackId` nor `data` is reassigned in the method, so both are effectively final and can be captured directly. That only compiles at Java 8 source level or above, so I still need to confirm the module's compile options before I rely on it. The alternative is to mark the parameters `final`, which works on any source level. If the build is older, I'll do that instead of dropping the copies.

In the `onCreate` path, `this.instance = this` assigns what is probably a static field through an instance reference. The same code uses `instance` unqualified elsewhere, for example in `ContextCompat.checkSelfPermission(instance, ...)`, so writing plain `instance = this` is clearer. `facebookLogger` and `initAppsFlyer()` are likewise reachable without `this.` or `AppActivity.this.`. Inside `onCreate` those qualifiers add nothing, because no inner class or shadowing local is involved. Nothing here changes runtime behaviour. The checks are that the project still compiles, and that a quick run confirms the permission request and image-picker flow and the Lua callback via `blqn.LinkHandler.callLuaWithInt` still fire with the same values.